In FullScreenControlRunnable's run method, two switch branches read VideoFullScreenControlView.initialValue into locals that are never used. This is dead code that clutters the runnable and confuses readers. Remove these unused reads without changing how any branch behaves.

In the run method, the branch for action 0 and the default branch both take this.controlView, check it with Intrinsics.checkNotNullParameter, and then work on the view's binding. Before doing so, each branch reads the static VideoFullScreenControlView.initialValue into a local, i10 or i12. Neither local is used again in the lines around it. They are leftovers: they make readers think initialValue matters to these branches, and the compiler may warn about them.

The fix is to delete the two declarations and leave everything else as it is. A static int field read has no side effect here that anything else could observe. It is probably worth searching the rest of the project for other uses of initialValue before deciding whether the field itself can go, but this runnable no longer needs it. No new test is needed. The existing behaviour of both branches, the null check, the binding access and the skip while dragging, stays the same and should keep passing.